The asset-serving content provider stores the requested asset path in a local variable named `method` in `query`, `openAssetFile` and `openTypedAssetFile`. The name says nothing about what the value is, so anyone reading the provider has to work out that it is an asset path. I want those locals to have names that say what they hold, with no change in behaviour. The aim is to make the provider easier to read and maintain.

In all three entry points the provider takes `uri.getPath().substring(1)`, which is the URI path with its leading character removed. It then null-checks the result and passes it to `assetManager.openFd`. In `query` the code reads the descriptor's length and leaves it at 0 on failure. The two open methods return the descriptor, or throw `FileNotFoundException` carrying `getErrorMessage(uri)`. The value is always an asset path, but it is named `method`, which is unclear here and invites confusion. Renaming it to `assetPath` at every declaration and use is the whole fix. I am leaving the logic alone, including the null check after `substring`, because changing anything else would stop this being a pure rename. The grid layout manager has a similar misspelled local, `didealWidth`, which I am fixing to `idealWidth` in the same pass.

Every reference to the old name has to be updated, or the file will not compile. That covers the null checks and the `openFd` calls in all three methods. The variables are locals, so nothing outside this class is affected. I do not need a new test, because behaviour stays the same. Existing coverage of opening a known asset, of a missing asset raising `FileNotFoundException`, and of the length that `query` reports should still pass unchanged.